When a challenge is confirmed from the list of pending games and the request to the server fails, the app still moves on as if it had worked. It opens the first question with an id of 0, or with a stale id. Instead, a failed confirmation should leave the pending-games list on screen and tell the user briefly that a network error happened.

Right now ConfermaSfida stores the question id in a primitive int iddomanda. On IOException or JSONException the catch block only logs. onPostExecute then always calls ctx.primaDomanda(iddomanda). A failure before the id is read passes 0. A failure after it is read, during later parsing, passes a real id even though the request as a whole failed. Either way the user is sent into a question that should not start. I want a single "no result" state. So I make iddomanda an Integer and set it to null in the catch. onPostExecute then branches: on null it shows a short Toast with R.string.errorerete, and otherwise it calls primaDomanda. The dialog dismissal stays before the branch, so the spinner closes in both cases.

I prefer null over a magic value such as -1 or 0, because 0 is what the field held by default before. The same null-plus-Toast pattern is applied across the other download tasks, so this one matches them. A test should check three cases. An IOException must produce the Toast and no primaDomanda call. A JSON failure after the id was parsed must also produce no navigation. A good response must still call primaDomanda with the parsed id.